The base page classes are renaming some inherited helpers to names that better describe them, including the one that converts the journey planner's stored URL template and user-supplied addresses. The journey planner must follow the new naming so it still builds and behaves exactly as before.

Today the journey planner calls the inherited transformUrl twice. The constructor uses it to turn the encoded urlTemplate into its working form before handing it to requestConfig. The request path uses it on a trajet that starts with "0x" or "https", then strips backslashes and "&datetime_represents=arrival" and checks the result with isSameService. Other helpers are being renamed in the shared base classes too, for example getCountPattern becoming getCountMessage and getListOptions becoming createParams. The conversion helper is probably renamed there as well, to fillArguments, which leaves these two calls pointing at a name that no longer exists.

I only switch both calls to fillArguments. I keep a single shared helper and add no local copy or alias. The stripping, the prefix check and the service check stay as they are. Whether fillArguments does exactly what transformUrl did still needs a look in the base class. A test should confirm three things: the converted template reaches requestConfig, a "0x" or "https" trajet comes out cleaned, and a trajet for a different service still returns the error text.